Tapping "rate now" is supposed to open the game's Google Play page. On devices where the Play Store app lacks the one activity the link is pinned to, nothing catches the failure. The store page should still open there, in whatever activity handles market links.

Today the rating method builds a market://details URI for our package and pins the intent to com.android.vending's AssetBrowserActivity via setComponent. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. If that activity does not exist in the installed store, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the user never reaches the store page. I could drop the pinned component entirely. But it probably exists so that the Play Store is preferred when it does have that activity. So I keep it as the first attempt. If ActivityNotFoundException is thrown, I clear the component and start the same intent again, so any activity that resolves market links can show the page. The fallback itself can still throw if nothing handles market links, and this change leaves that case as it is.

I need to import ActivityNotFoundException and reword the comment above the component. The test should turn on activity checking, register a resolver for the market URI under a different store activity name, and then trigger the negative button of the exit dialog. It should assert that the activity finishes and that the started intent carries the market://details URI for our package.